The click listener on the analog clock customization screen sets its toggle and panel icons with bare numeric resource IDs, such as 2131231418 and 2131231419 for the off and on switches and 2131231253 for the closed settings panel. Nobody can tell which drawable a number means without looking it up. The IDs also break silently whenever resources are added or reordered, because the generated values shift. The listener should refer to these drawables by their resource names. The switches and panels should look and behave exactly as they do now.

The listener switches on `mode`. Most cases are toggles. Each reads a BlockerPrefs value, such as `isUBattMode`, `isLocked`, `isLogin`, `getDuhuralarm`, `getDuhurTime`, or the `u_organid` flag in the default case. It then sets a button background and writes the flipped boolean. The off image is the literal 2131231418 and the on image is 2131231419. Cases 2 and 5 gate on notification access before they flip the music control or SMS flags. Cases 3, 4, 6 and 7 close the brightness or theme panel, and they reset the panel button to 2131231253.

These literals are generated resource IDs frozen into source. They are only correct while the R table keeps exactly these values. If a drawable is added, removed or renamed, aapt can renumber everything. The code would still compile and would then show the wrong image or throw `Resources.NotFoundException` at runtime. Readers also have to guess what each number is. The comment in case 0 has to explain "2131231418 for off and 2131231419 for on", which shows how opaque these numbers are.

My fix is to import the app's R class and use `R.drawable.ic_switch_off`, `R.drawable.ic_switch_on` and `R.drawable.ic_setting_close`. I considered adding named int constants in this class. That would keep the fragile numbers, only hidden behind a name. Referencing R is the idiomatic route, and it makes the compiler verify that the drawables exist. I also considered a helper that picks on or off from a boolean, since every toggle repeats the pattern. That would change structure beyond what is needed, so I'll keep this to a one-for-one substitution. The branch logic, the SharedPreferences writes and the permission dialogs stay untouched. The explanatory comment needs updating to the names too, or it would describe values that no longer appear.

The main risk is mapping a number to the wrong name. The names must resolve to the same drawables those IDs point at today, and I need to check that against the resource table before trusting the rename. I also need to confirm these drawable names exist in the project's res/drawable. Otherwise the build fails, which at least is loud rather than silent. The mapping must also stay consistent in both branches of every toggle. If a single case swaps off and on, the icon would show the opposite of the stored preference.

This is not an isolated fix. Sibling listeners use the same literals. AppliedClockClickListener uses 2131231418. ThemeChoiceClickListener uses option selected and unselected drawables and colors. ButtonClickListener uses the side clock error image, MediaKeyClickListener the play and pause buttons, and ClockListAdapter a row layout and per-position swatches. All of them should get the same treatment with their own R imports, so I'll convert them together. Other numeric IDs elsewhere probably remain and still need a look.

For testing, a Robolectric or instrumented test should pin down each mode's behaviour. Starting from a known preference state, clicking should produce the matching on or off background. The stored boolean should invert, for example `u_batt_mode`, `islocked`, `login`, `duhuralarm`, `duhurtime` and `u_organid`. The close modes should hide the panel, reset the button drawable and clear `brightnessOpen` or `themeOpen`.